Some local names in the article screen are opaque and make the code hard to follow. The Api.Cb success callback takes a boolean called `set`, which says nothing about its meaning, and the type 16 row is built in a variable named `ak`. Both should have names that say what they are, so future readers don't misread the polling logic or the row setup. Behaviour must stay exactly the same.

In the article loader, `ok(JSONObject data, boolean set)` stores the article, renders it, and rearms the live poll only when `set` is false. It first removes any pending `poll` so at most one stays queued, then posts again after 60000 ms if the article is live and not ended. The name `set` hides what the flag means. Since polling is skipped when it is true, it probably marks a cached response. Fresh network data should restart polling, and a cached replay should not. I'll call it `cached` and reword the comment to match. This only works if Api.Cb really passes true for cached data, so I need to check Api.get before committing to the name. In render, the non-live row of type 16 is held in `ak`. I'll name it `engage`, since it carries the id, title and url, probably for share or engagement actions. I should confirm that against what ArticleAdapter does with type 16.

This is a pure rename. Parameter names are not part of the interface signature, so nothing else in Api needs to change. No test is needed beyond making sure the build passes and live polling still rearms only on non-cached callbacks. The same cleanup runs across other screens in the project.